In the skill point screen, the 32-point yellow font used for the confirm, cancel and reset button labels is stored in a field whose name gives no hint of its purpose. Anyone reading the activity has to trace its uses to learn that it only renders those three labels. Please give it a name that says it is the font for the button captions, so the code is easier to read and maintain. Behaviour and appearance must not change.

The activity keeps three fonts: smallFont at size 12, basicFont at 28, and a third at 32 named quarterFont. The meaning of "quarter" is unclear. It does not match the size, and in the code it is used only for confirmText, cancelText and resetText, the captions "完成", "取消" and "重置" that sit over the buttons. I'll rename the field to buttonFont so its name matches its only use. A name based on size, such as largeFont, would also fit the small and basic pattern. But it would say nothing about intent, and the three labels are what this font is for.

This is a pure rename. The FontLoader.createFont call keeps its size of 32 and Color.YELLOW. The Text constructors keep their positions and the "xxxx".length() capacity, and the comment about setText not growing past the reserved length still applies. The field is private, so the declaration, the assignment in the resource-loading method and the three Text constructors are probably the only references. I'll let the compiler confirm that. No test needs to change beyond a build check. A quick look at the screen should show the same yellow captions in the same places as before.